Encrypted voice messages misbehave when they arrive. Today every message carrying a non-empty "ext" attribute is decrypted on receipt, and that includes voice messages, even though decrypting a voice message replaces it in its conversation. Voice messages should come through unchanged and be decrypted only by the chat screen.

Right now `decrypted` looks only at the "ext" string attribute. If it is non-empty, the message goes to `EncryptUtil.INSTANCE.deEncryptMsg`. For a voice message, decrypting replaces the message in its conversation. Doing that on receipt, inside the listener path, is the wrong place. It probably also happens a second time once the chat screen opens the conversation. So I add a type check: when `getType()` is `EMMessage.Type.VOICE`, the message is returned as it came, whatever "ext" says. Text and other encrypted types still get decrypted here. I prefer this to moving all decryption to the chat screen, because notifications and previews still need readable text.

A related problem is in the notification bean. It looks up the conversation with `message.getMsgId()` and passes true, so it creates a missing conversation under a message id. It should use `message.conversationId()`. A test should check two things: an encrypted voice message comes back as the same object, and an encrypted text message still comes back decrypted.